The in-app payment web screen and the goods browser screen each carry their own copy of the same page-handling helpers: the page-load client, the chrome client, the download listener, the background page loader and the toast that hides the progress bar. The copies already differ, so a fix made in one screen's web handling does not reach the other. Payment pages should load, show progress, report failures and handle non-web links exactly as the goods browser does, from one shared implementation. The retry/continue prompt and the progress bar's look should keep working as they do now.

Today WebPayActivity extends BaseActivity and wires its WebView to payment-only helpers: PayWebViewClient, PayChromeClient, PayDownloadListener, a ContentLoader thread started from loadingContentToWebview, and a ToastRunnable posted from toastAndHideBar. BrowserActivity does the same job with its own set, LoadContentTask and ToastTask among them. The two sets read and write the same activity state: progresslayout, progresstitle, currentUrl, isDownLoadHtmlRequired, isLoadingContent, isRequireLoadingContentOnPageStarted. They also call setLoadingProgress, loadingContentToWebview, toastAndHideBar and getBrowserQua. The two copies are the cause of the drift.

The code already points to the fix. Both activities expose the same fields and the same four methods, so one abstract base under BaseActivity can hold that state and declare the four methods. The goods-package helpers can then be typed against that base and not against BrowserActivity. I considered two other routes: passing the helpers a small interface, or keeping the Pay* classes and copying fixes across by hand. The helpers touch fields directly, so an interface alone would need getters and setters for six pieces of state. Copying by hand is exactly what failed. An abstract BaseWebActivity that both screens extend is the smallest step.

That has knock-on effects. The fields move to the base, so their declarations leave WebPayActivity. The findViewById assignments in onCreate stay as they are and now fill the inherited fields. The helpers live in another package, so the fields must be public. The four methods are package-private final today, and an override cannot narrow the public abstract declaration, so they become public final here and in BrowserActivity. The second argument of loadingContentToWebview is named title here but extraHeaders in the base and in LoadContentTask. It is passed through unread by what I've seen of LoadContentTask, and BrowserWebViewClient passes null, so nothing breaks. The naming mismatch is still worth noting. Once nothing references the Pay* helpers, ContentLoader or ToastRunnable, they can be deleted. DrawableUtils' method is now tint, where the call used convertDrawable, so the progress drawable call follows the new name with the same arguments.

The dialog listeners also move to WebPay-prefixed classes. The positive "重试" button gets WebPayReloadClickListener and the negative "继续" button gets WebPayRetryClickListener. That second name on a continue button is unclear, so I need to check that each class carries over the behaviour of the listener it replaces, RetryClickListener and ContinueClickListener. Those classes still need writing or renaming elsewhere.

Edge cases: BrowserWebViewClient.onPageStarted touches progresslayout, so it must be assigned before the first load in onCreate. It is found before the WebView is set up, which is fine. The shared client sends non-http(s) URLs to an ACTION_VIEW intent and toasts "无法打开该链接" if that fails. With isDownLoadHtmlRequired set, http links go through LoadContentTask. I still need to compare that with whatever PayWebViewClient did, especially for payment-app schemes. LoadContentTask updates isLoadingContent and currentUrl from its worker and UI threads. That stays the same as long as the old loader did likewise, which needs a look. BrowserChromeClient and BrowserDownloadListener also need a look, to confirm they only use what the base exposes.

A test should pin down a few things. Starting a page on the payment screen shows the progress layout at 10 and records currentUrl. Finishing hides it and clears isRequireLoadingContentOnPageStarted. A load error toasts "网页加载失败". A non-web link is handed to the system. With isDownLoadHtmlRequired true, an http link is fetched with getBrowserQua as User-Agent and rendered through loadDataWithBaseURL. The same checks should pass unchanged against BrowserActivity, and the retry/continue prompt should still act as before.